On the phone conference screen, the speaker button and the finish (hang-up) button interfere with each other. Tapping the speaker button changes what the finish button does next and which icon it shows, and the reverse happens too. Each button should keep its own on/off state, so toggling one never changes the other.

Right now `onClick` drives both `imgbtn_mettingfinsh` and `imgbtn_speaker` from the single `flag` field. The existing comment even says the speaker button toggles the same field. So when I press the speaker, `enableSpeckContols(flag)` runs and `flag` flips. The next press of the finish button then reads the flipped value and takes the wrong branch of `enableContols`. The two buttons get out of step whenever one is pressed an odd number of times between presses of the other. The fix is to give the speaker its own boolean, `speakerFlag`, set to true like `flag`, and toggle only that in the speaker branch. I also need to drop the comment about the shared field.

I considered keeping one field and reading the real speaker state from the audio system. I prefer a separate field because it is the smallest change and keeps the same toggle pattern. It is worth checking whether anything else in the class reads or resets `flag` to mean speaker state, for example when the screen restores. A test should press the speaker, then the finish button, and check that the finish button still takes its first-press path. It should also cover the reverse order.